In `Context.getAppList`, the local variable that keeps this app's own icon is named `icon_resove`. The name is misspelled, uses snake_case against Kotlin convention, and hides what the value is for. It should get a clear camelCase name so the code reads plainly. The behaviour of the app list must stay exactly as it is.

`getAppList` runs on a background thread and loops over the installed applications. It skips system apps. When a non-system package matches this app's own `packageName`, it stores that icon in `icon_resove` and does not add that app to the list. After the loop it puts a fixed entry with package "-1" and the label "内置浏览器" at index 0, using that stored icon. The icon stays null if the app was never found. The variable's only job is to hold our own icon, so `ownIcon` says that directly and fixes the misspelling and the casing.

This is a pure rename with three touches: the declaration, the assignment inside the `packname == packageName` branch, and the `rv.add(0, ...)` call. It is a local variable, so nothing outside the function can refer to it. The null case stays as it is, and the existing comment about it still holds. A test, if any, should pin down that the first entry still has package "-1" and carries this app's icon, or null when the app is not found. The other entries should keep their order.